The request tasks and repositories declare their results with an unclear type, f.a.b0, rather than RxJava's Observable. That makes signatures such as GetFriendMatch.execute() hard to read and to call. Declare them as plain Observable, with no change in behaviour.

GetFriendMatch.execute() returns b0<SAbgAnchorQueryStatRsp>. It is built from RequestHandler.INSTANCE.getFriendMatch(mUid) with applySchedulers() passed through .a(...). Because that chain already fits the declared return type, b0 is probably the same type as io.reactivex.Observable under a name that says nothing. I only want to change the declared type and its import. The request, mUid and the scheduler step stay as they are.

I could leave b0 in place and add a comment, or wrap the result in a new type. Neither helps a caller who has to write the type themselves. Using Observable directly is clearer. It cannot be done in this file alone, though. Every WnsTask subclass overrides execute(), and the repository interfaces expose the same type. So GetGameList, SetPushToken, StopPk, the message tasks and the others all need the same switch in one pass. WnsTask's own execute() declaration still needs a look, because the overrides must still match it. While I'm at it, the Observable.r call in VersionUpdateChecker becomes Observable.timer. The other short method names, such as .a, are unclear, and I leave them alone here. MessageActionTask returning null is also left untouched. The main check is that everything compiles. A test should confirm that execute() still emits the response with the same schedulers applied.